The recursive DAO queries for tasks, plans, posts and groups pick their filter, group and max columns by bare positional numbers such as 0, 1, 8, 10 and 12. The comments repeat those numbers back. Nobody reading TaskDaoImpl can tell which column is the id, the status, the point id or the plan id. Reordering a row's columns would silently break the queries. I want these DAOs to refer to columns by meaning, with comments that say which columns are involved. The query behaviour must stay exactly the same.

In TaskDaoImpl.getRecursive, the code clears column 0 on the row and filters the outer select on columns 0 and 12. It then passes 8 as the extra filter column of the subquery. The private getRecursive builds that subquery. It filters on 10 plus the passed column, groups by 1, and takes the max of 0. From the other DAOs, the pattern is probably this: 0 is the row id, 1 is the external id, 12 is the status, 10 is the point id, and 8 is the parent reference, here the plan id. The javadoc and inline comment only restate the numbers, so the intent is invisible, and the parameter name `diff` says nothing about what the column is.

I'll add named index constants on TaskRow: ID_INDEX, EXTERNAL_ID_INDEX, PLAN_ID_INDEX, POINT_ID_INDEX and STATUS_INDEX. Each must hold the same value the literal held today, so the generated SQL stays identical. I'll rename `diff` to parentIdIndex. I'm keeping the int parameter rather than hardcoding the plan id inside the helper, because PlanDaoImpl uses the same helper shape with its group id. Keeping the shapes parallel means the DAOs keep reading alike. The comments will then describe the columns by name. The existing warning stays: the helper drops the last character of the select, so an empty select throws StringIndexOutOfBoundsException.

The same treatment applies to PlanRow, PostRow and GroupRow and their DAOs. Each needs its own constants, and the values differ per row type. For example, status is 8 on plans and 18 on posts. Any test fixtures or other callers using literals probably deserve a look too. A test should assert that the SQL string produced by getRecursive for each row type is unchanged. It should also check that every constant equals the column position the old literal used. A mismatch there would quietly change which column gets filtered.